The method names on our CastController interface no longer say what they do. SourceSdk's stopSdk calls init. Debug and verbose logging go through setMuted and setPaused. Volume goes through setTimeout. Mirroring uses setMessageCallback and removeMessageCallback. Listener registration uses startWithConfig and stopWithConfig. disconnectDevice calls isConnected, isConnected calls isPlaying, and isOnline calls isDeviceBusy. Several parameter names and Javadoc comments are just as misleading. Anyone who implements or reads the interface can easily wire things up wrong. I want each method's name, parameters and doc comment to match its real job, with behaviour left unchanged.

SourceSdk is the only caller I can check, and it shows how the CastController methods are really used. stopSdk calls core.init(). setDebugEnabled calls core.setMuted(enabled), and setVerboseEnabled calls core.setPaused(enabled). The start path calls both again so that values set while core was null take effect. setVolume(int) forwards to core.setTimeout. startMirror and stopMirrorSession go to setMessageCallback and removeMessageCallback. registerListener and unregisterListener go to startWithConfig and stopWithConfig. The worst case is the device-state trio. disconnectDevice returns core.isConnected(info), isConnected returns core.isPlaying(info), and isOnline returns core.isDeviceBusy(info). Each of these interface slots is used for something its name contradicts.

The fix is to rename the interface methods after what their callers use them for. The new names are stopSdk, setDebugEnabled, setVerboseEnabled, setVolume(int), startMirror, stopMirror, addServiceListener and removeServiceListener. For the trio, disconnect takes the slot the old isConnected filled, isConnected takes over from isPlaying, and isOnline replaces isDeviceBusy. isPlaying then goes away. I also rename parameters so they line up: flag becomes mode, key becomes url in playMedia and startCast, context becomes source, whidPosition becomes callback, and typedEvent becomes packet. The Javadoc gets the same treatment. disconnect gets a return description saying whether the device was disconnected. isConnected's return description now says it returns true if connected and false otherwise.

I could have left the interface alone and only added comments, or renamed things only inside SourceSdk. Both keep the confusing contract for anyone who implements CastController. I also thought about adding the new names as default methods that delegate to the old ones. The interface's own Javadoc on startCast says it has no default methods and every implementer defines each method, so I'm keeping that style. That means every implementation has to be updated together with this change, and those still need a look.

The risky edge case is the isConnected swap. Any implementer's current isConnected body probably does the disconnect work, because that is what disconnectDevice relies on. That body has to move into disconnect. The old isPlaying body becomes the new isConnected. If I only rename isPlaying and forget to move the old isConnected body, the class would end up with two isConnected methods and no disconnect, and the compiler would catch it. The other renames are one-to-one and the compiler will catch any that are missed.

The new setVolume(int) overloads the existing setVolume(MediaSource, float, MotionEventCallback). The two have different numbers of parameters, so there is no ambiguity. SourceSdk's setVolume(int target) simply resolves to the one-argument version. The setMode parameter rename and the other parameter renames don't affect callers, since Java binds by position.

For tests, I'd mock CastController and check that each SourceSdk entry point calls the matching method with the same arguments:
- stopSdk calls stopSdk.
- setDebugEnabled and setVerboseEnabled call their same-named methods, and the start path replays the stored flags.
- disconnectDevice calls disconnect and returns its result.
- isConnected calls isConnected, and isOnline calls isOnline.
- registerListener and unregisterListener call addServiceListener and removeServiceListener with the same key and listener.
- startMirror and stopMirrorSession call startMirror and stopMirror.

Where there are tests against a real implementation, the disconnect-versus-isConnected split needs one that shows disconnect actually drops the connection and isConnected reports it afterwards.